In the S3 Files model wrappers, values read back from the SDK request objects are turned into newtypes through `unsafeWrap`. The rest of the module is moving to each newtype's plain `wrap`. CreateFileSystemRequest should use the same entry point, so the generated models are uniform and the conversion behaves as it does today.

Today the ReadOnly wrapper of CreateFileSystemRequest calls `unsafeWrap` on BucketArn, CreateFileSystemRequestPrefixString, CreationToken, KmsKeyId and RoleArn. Bucket and roleArn are wrapped directly from the SDK getters. The three optional members go through `optionalFromNullable`, so a null becomes Absent before wrapping. ListFileSystemsRequest is being switched from `zio.prelude.Newtype.unsafeWrap(X)(value)` to `X.wrap(value)`, and its comment now says `wrap` does not re-check constraints. So I am making the same swap here, and it is meant as a naming change, not a behaviour change.

The existing comment says required fields are wrapped without validation or null checks. That must still be true after the swap, so I need to confirm `wrap` on these primitives really skips validation. A null bucket or roleArn therefore still passes through unchecked, and I am not adding a check here. `unsafeWrap` probably appears in other s3files models too, so it needs a grep.

A test should build an SDK request with bucket and roleArn set and prefix, clientToken and kmsKeyId null. It should check that wrapping gives the same bucket and roleArn values and Absent for each null optional.